When a user takes a photo for a session and returns to the detail page, the photo does not reach the hub straight away. Instead, the app opens the social post screen with the image attached and waits for the user to post it. The photo should be shared with the hub as soon as it is taken, and the session's photo count should then update. This matters because a shared photo should show up without extra steps. The session detail test should also exercise this real flow rather than planting a post in the hub behind the app's back.

Today ShareableDetailFragment.showShareDialog always builds an intent for SocialPostActivity with the entity table name and oid. When the item carries an image path, it only adds that path as an extra. So a photo waits on the user in another screen. I want the photo branch to share directly. It should tell the photo listener that a share started, send the item through SocialSharingHandler with a SocialPostCallback, and broadcast "com.pelnenix.photo.shareFinished" through LocalBroadcastManager whether the request finishes or errors. That way the page can refresh its count in both cases and is never left waiting. Items without an image keep opening the post screen, still with only the table name and oid.

The live Q&A test in SessionDetailScreenTest currently posts to api/v3/social_posts with a raw HttpURLConnection before opening the page. That skips the code path I'm changing, so it goes, along with its imports. Instead, once "Live Q&A" appears, the test writes a small temp file. It delivers it to the "detail" fragment through onActivityResult with request code 100 and RESULT_OK, then pauses and resumes the activity to simulate the return. The test should pin down that the hub receives a POST to /api/v3/social_posts and that "1 photo" then appears. I probably need to confirm that 100 is the request code the fragment expects.